In the user list, the loading indicator on each row stays up forever if the video thumbnail fails to load. The failure callback can also crash the app when Glide reports an error with no exception attached. The indicator should go away once the load finishes, whether it succeeds or fails, and a failed load must never crash.

In UserListAdapter2, two Glide requests run per row: the profile image and the video thumbnail. Only the thumbnail request's listener hides `holder.binding.loading`, and it does that only on success. The comment above that request says so, and says a failed load leaves the indicator visible. The `onLoadFailed` path just logs `e!!.message`. So a broken thumbnail URL leaves a spinner running for good. Glide's `GlideException` parameter is nullable, and if it arrives null, the `!!` throws.

I'll have the failure callback also set `loading` to `View.GONE`, and log with `e?.message` so a null exception is harmless. I'm keeping `return false` so Glide still handles the error itself. I'm not wiring the profile-image request to the indicator, because the thumbnail stays the single owner of it. The comment needs updating to match. VideoGridAdapter has the same problem in VideoGridImageListener and needs the same fix. A test should force a failed thumbnail load, including one with a null exception, and confirm the indicator ends up GONE with no crash.